The contact lookup during an incoming call leaves provider cursors open, and the tests cannot tell. I want the test fake of the phone's contacts provider to let a test check that every cursor it handed out gets closed. Otherwise leaked cursors go unnoticed until they build up on a real device.

The test fake of the contacts provider builds a fresh MatrixCursor on every query, filled from two fixed contacts, Bob and Alice. Once the cursor is returned, nothing keeps a reference to it. So a test can check what the screen shows, but not whether the caller closed what it was given. CallInfoUpdater currently opens a cursor for the phone lookup and never closes it. I am adding a cur.close() there, and I want a test that would fail without that call.

The simplest hook is to record each cursor as the fake provider creates it, in a static list the test can read. I clear that list in setUp so one test's cursors do not carry into the next. A static list fits because Robolectric creates the provider itself, which probably leaves the test no easy handle on the provider instance. Wrapping or counting inside the app code would be the wrong place for a test check.

The incoming-call test should then assert two things. First, exactly the expected number of cursors came back, which is two for the Alice lookup. Second, each one reports isClosed().